The course view's schedule panel no longer works with the way class sections are now stored. The schedule lists it reads, the parent's schedule and the course window's selected schedule, now hold section records of a new type. The panel still treats each entry as the old type when it counts how many selected sections overlap a given time slot. As a result the shading of busy time cells fails. The panel should count overlaps from the current section records, including the time slots of linked companion sections, so the grid shades correctly again.

The panel decides how dark to shade each cell by building a test time slot, `testts`, and counting intersections in `intersectionCount`. In the first block it walks `parentCW.selectedschedule` and checks each entry's `times` with `timesIntersect(testts)`. When an entry is both linked and the main course, it also scans `parent.schedule` for non-main sections with the same link number and counts their time slots. The second block is driven by `parentCW.selectedcourses`. For every schedule in `parent.schedule` whose `course` equals a selected course, it counts that schedule's slots and the slots of its linked non-main companions. The count then picks a colour through `fillColorList[intersectionCount - 1]`.

The trouble is that every one of those lookups casts list elements to `Schedule`. The section records are now `ScheduleObject` instances: a professor, a course, parallel `rooms` and `times` lists, a section number, and link and main-course flags. Once the lists hold those, the casts no longer describe what is stored. Depending on how the rest of the project now declares the lists, that is either a compile error or a class cast failure the first time the grid paints.

The fix I want is to cast to `ScheduleObject` everywhere this panel reads an entry. The new type exposes exactly what the counting code uses: a public `times` list of `TimeSlot`, a public `course` field, `isLinked()`, `isMainCourse()` and `getLinkNumber()`. The loop structure and the counting logic can stay as they are. I could go further and make the lists generic so the casts disappear. But `parent.schedule` and `parentCW.selectedschedule` are declared in other classes, and changing their declared types widens the change well beyond this panel. So I keep the explicit casts and only change their target.

It is worth checking that the semantics carry over. `isLinked()` on the new type returns true when `linknumber != -1`, and `-1` is the documented "not linked" value. An unlinked main course therefore never triggers the companion scan. The companion scan still skips main courses through `!isMainCourse()`, so a main course does not count its own slots twice through its link. Sections with empty `times` lists simply contribute nothing. The way a course that appears more than once in `selectedcourses` is counted once per match stays as it is. I am not touching how many times a match adds up, only the type used to read it.

Other code probably still casts to `Schedule` as well: other views, the reports, and the code that fills the schedule lists. All of it needs a look so the whole program agrees on the element type. I should also check the rest of this file, beyond the two counting blocks, for remaining `Schedule` references. The `Course` cast in the second block and the `TimeSlot` casts on `times` entries remain correct.

A test should build a small set of `ScheduleObject` sections with known time slots, put some in the selected schedule, and check the resulting intersection count or fill colour for a probe slot. It should cover a plain section overlapping the probe, a non-overlapping one, and a linked main course whose non-main companion overlaps. In that last case the companion must add to the count. It should also cover a companion with a different link number, which must not add. A case for the course-driven block, matching schedules by `course`, would pin down the second path too.